The list update in RecyclerAdapter refreshes the rows twice: once right away and again from a posted callback. That second refresh is redundant work, and it fails when the method is called from a thread without a Looper. Rows should refresh once, right away, when the list changes.

Right now the update method replaces mList's contents (clear, then addAll of newList) and calls notifyDataSetChanged() directly. It then builds a new Handler() and posts a Runnable that calls notifyDataSetChanged() again on a later loop pass. The existing comment says so and notes that new Handler() needs the calling thread to have a Looper. The direct call already tells the RecyclerView to rebind after mList changes, so the posted call only redraws everything a second time. The deferred refresh also fires even if the list changes again before it runs. I am dropping the post rather than keeping it behind a Looper check, because it adds nothing.

That also leaves android.os.Handler unused, so its import goes, and the comment should describe a single refresh. Callers that only happened to work because of the second pass probably need a look. A test should check that updating the list triggers exactly one data-set-changed notification. It should also check that the adapter's item count and contents match newList right after the call.